The parameter renderers and dialog code check parameter flags through bare numeric indexes: 0 for multi-select, 1 for required, 2 for enabled. Readers have to rely on comments to learn what each number means, and a wrong index would silently switch on the wrong behaviour. The checks should name the property they test, so the code reads clearly and stays correct if the numbering changes.

At present ParametersRenderer calls getProperty with literal integers. Index 1 decides the required marker in the parameter loop, on the LovFieldBean and on the date TextInputBean. Index 2 decides whether the parameter is enabled in getParameterNode. Index 0 on an LOV parameter chooses a multiple-selection ListBean. The only thing tying these numbers to their meaning is a comment such as "Property 1 drives the required marker". The same literals appear in Parameters, ParametersLOV and ParametersLOVRenderer, where index 0 picks the shuttle or the single-selection table. I plan to use named constants on Parameter, namely REQUIRED, ENABLED and MULTI_SELECT, and not local constants in each class. Parameter owns the property indexes, so a single definition keeps all callers consistent.

The constants must equal the current literals, MULTI_SELECT at 0, REQUIRED at 1 and ENABLED at 2, so that behaviour does not change. This is a pure rename of the index. ParametersLOV and ParametersLOVRenderer need an import of oracle.dss.util.parameters.Parameter. ParametersRenderer probably resolves Parameter already, but I should confirm that. The comments that explain the numeric meaning could be trimmed later. A test should check that each constant has the expected value. It should also check that a required parameter still renders with required="yes", a disabled one still renders the not-enabled text, and a multi-select LOV still produces the multiple ListBean or the shuttle.